The generated view-binding classes for several activities (personal settings bind, group disk file, choose major, circle and probably others) do not build. Their imports point at bare `annotation` and `binding` packages, and their click listener and view-lookup helpers come from those packages. The project does not seem to provide either package. These binders should use the AndroidX annotations and the ButterKnife runtime that the rest of the app already depends on, so the modules compile again. Field injection, click handling and unbinding must keep working as they do today.

Each `_ViewBinding` class implements `butterknife.Unbinder`. Its constructor finds required views by id, casts some of them into the target's fields and attaches anonymous click listeners that forward to `onViewClicked(v)`, or to the no-argument `onClick()` in the choose-major binder. `unbind()` nulls the fields, clears each stored listener and drops the saved view references. The logic is sound. What breaks is the imports: `annotation.CallSuper`, `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder` live in packages I can't resolve anywhere, so these files don't compile.

The calls are clearly meant for the ButterKnife runtime. `findRequiredView(source, id, description)`, `findRequiredViewAsType(source, id, description, Class)` and `castView(view, id, description, Class)` match `butterknife.internal.Utils` argument for argument. The anonymous listener overrides `doClick(View)`, which is the abstract method on `butterknife.internal.DebouncingOnClickListener`. `Unbinder` already comes from `butterknife`, so the library is on the classpath. `CallSuper` and `UiThread` belong in `androidx.annotation`. The fix is to point the imports at those real classes and rename every use site.

I could add a small local `binding` package with `ViewFinder` and `ClickListener` shims instead. That would mean keeping a copy of ButterKnife's lookup and error behaviour in sync by hand for no benefit. Using the library's own helpers keeps these binders identical in shape to what its annotation processor produces. One behaviour difference I accept knowingly: as I understand it, `DebouncingOnClickListener` drops a click that arrives while another click is still being posted. For these buttons that is the intended ButterKnife behaviour and harmless, since a double tap on a status text or back button should not fire twice.

The edge cases are mostly about ids. In the personal settings and circle binders, the unqualified `R` is the tuicore resource class, and `tv_title` is resolved from it on purpose. Every other named id is fully qualified to `com.gartero.chat.R` or `com.tencent.liteav.login.R`. I keep all of those exactly as they are, because the rename touches only helper classes. The back view uses the literal `2131363377` rather than a resource constant. It is unclear which resource that is meant to be, and it is fragile across builds. Changing it is out of scope, but it deserves a follow-up look. The view that is both a field and a click target (tv_wx_status, tv_create, iv_more, btn_open) is looked up once and reused for the cast and the listener. That ordering stays as it is.

Beyond the four binders I'm looking at, other `_ViewBinding` files probably carry the same broken imports, so I need to search the project for `binding.ViewFinder` and `annotation.UiThread` and fix every hit the same way. I also need to confirm that the ButterKnife artifact version in the build exposes `butterknife.internal.Utils` with these signatures, and that `androidx.annotation` is a dependency of each module involved. The comment in `unbind()` that names the listener class should be updated so it doesn't refer to a type that no longer exists.

For testing, the first bar is that every affected module compiles. Beyond that, an instrumented test for one of these activities should pin down that binding fills each field with a view of the expected type. It should check that a click on each status text or back view reaches the target's handler exactly once. It should also check that after `unbind()` the fields are null and the views no longer hold listeners. A layout missing a required id should fail with an error that quotes the description string, since that message is what points a developer to the missing field or method.